The clinic settings screen has no working save. When an admin fills in the form and presses save after the checks pass, the save task it launches is one the app doesn't have yet, so it fails with an IllegalStateException that names the kind. The save should store the clinic's details and minimum ages on the server, show saving and then saved, and show the server's error (or a generic save error) when it fails.

TaskContinuation dispatches on a kind number. Each implemented kind calls into a Kotlin suspend function with the first and second captured values. Kind 23, the settings submit, has no case, so it lands in the path that throws an IllegalStateException naming the kind. I'll add a case 23 built like case 18. At label 0 it checks the result, sets label to 1, and calls submitSettings with the first value cast to SettingsRepositoryHolder and the second cast to SettingsUiState. It returns the suspended marker if the call suspends. On resume it checks the result and returns Unit. I'll also update the class comment so kind 23 moves out of the not-yet-written list.

The real work goes in a new submitSettings extension. It marks the state as saving, calls updateClinicSettings, and then sets saved or an error. Minimum ages are trimmed and parsed, so blank or non-numeric text becomes null. When the failure has no message, the error falls back to a string resource. For this to work, the holder needs the clinic settings service rather than the older ClinicService, which means changing the factory case that builds it. A test should check that kind 23 no longer throws, and that a success leaves saving false and saved true. It should also check that a failure without a message sets errorResource.